The inventory screen no longer builds against the current networking and API-constant code. The request `Callback` is now a class, not an interface, so every anonymous callback passed to `execute` fails to compile. The `INV` endpoint group is also no longer reachable through `Api.Companion`.

The inventory fragment, like the pick, pick-distribute and cycle-count fragments, needs to compile again against these types. Its behaviour must stay exactly the same: the same endpoints, the same parameters, and the same success and failure handling.

In this fragment, every network call is built the same way. It calls `Net.post()`, then `url`, then parameters and `byF(this)`, and ends with `.execute(object : Callback<T> { ... })`. The anonymous object overrides `onComplete(t, responseMsg)` and calls `showMsg` when `t` is null. Anonymous objects without constructor parentheses only work when `Callback` is an interface. Several of the inventory endpoints are also reached as `Api.Companion.INV.SUM_QUERY`, `DETAIL_TRANSFER`, `TRANSFER`, `CHECKLOC` and `FIND_INVS`. Other endpoints, such as `Api.CHECK_LOC` and `Api.FIND_SERIAL_NUMBERS`, are referenced directly on `Api`.

`Callback` has probably been turned into an abstract or open class, perhaps so it can carry default implementations. Kotlin then requires each anonymous subclass to call the superclass constructor, so `Callback<T> {` has to become `Callback<T>() {`. No constructor arguments appear to be needed, so the call stays empty. Likewise, `INV` has probably moved out of `Api`'s companion object, or `Api` has become an object. Either way, the `Companion` qualifier no longer resolves. The other fragments already write `Api.INV.FIND_INVS` and `Api.PICK.SKIP`, so `Api.INV` is the form that compiles.

I could instead keep `Callback` an interface and put default method bodies on it, which Kotlin allows. That would avoid touching every call site. However, the type is already shared across many fragments, and PickF, PickDistributeF and CycleF are being updated to the class form in the same pass. Making this fragment the only exception would split the codebase. A typealias or wrapper adapter would only hide the mismatch. So I'm updating the call sites directly: eight `execute` calls in this file need the parentheses, and five URL references need the shorter `Api.INV` path.

The change should not alter behaviour. Each callback body stays as it is, including the comment in `doActuallyConfirmTransfer` about clearing inputs and refocusing on failure. The parameter maps and loaders also stay as they are. The anonymous objects still capture the fragment the same way, because switching from implementing an interface to subclassing does not change closure capture. One thing I need to check is whether the new `Callback` class declares `onFailed` as abstract. InvF only overrides `onComplete`, while PickF overrides `onFailed` too. If `onFailed` is abstract, these objects would still fail to compile and would need an override. The compiler will tell me this either way.

Other files change as well: PickF, PickDistributeF and CycleF get the same constructor-call fix. Further fragments probably use the old interface syntax or the `Api.Companion` path too. A project-wide search for `object : Callback<` without `()` and for `Api.Companion.` should find any that remain, so the build doesn't break in a screen nobody opened.

For verification, the main check is that the module compiles with no unresolved `Companion` references and no missing constructor calls. Beyond that, a quick check of the inventory flows should confirm the fix is behaviour-neutral. Those flows are the sum query, the location check, the find-inventory query, the serial-number lookup, and both transfer paths. The test should confirm that a null response still shows `responseMsg` and that a successful response updates the page as before. If the URL constants can be tested, their values under `Api.INV` should match the strings previously reached through `Api.Companion.INV`.